When a request reaches the HTTP engine without a parser, the engine throws an IllegalStateException instead of answering. The Youxin car detail page needs to make a request like this and read its body. Such requests should simply get their response body back as text rather than fail.

Today, in RxHttpEngine, after the response code is read, the engine takes request.getParser() and throws IllegalStateException("no parser set for " + url) when it is null. That means every caller must attach a parser, even when it only wants the raw body. The Youxin detail page now loads its own rows and falls back to the ordinary build on failure. It probably issues requests where no parser is set, and those would die at this check.

I think a sensible default is better than making every caller supply one. The codebase already has RxStringParser, so I fall back to it, cast to RxParser<T>. That cast is unchecked: a caller that declares some other T without a parser would get a String at runtime. I accept that, since the no-parser case now means "give me text." The Robolectric test with a mock server should show the Youxin page listing its rows from the ux response. It should also show the ordinary detail appearing when that response fails.